Several integration tests (search, category list, web checkout, showcase link) write a Settings row straight into Realm during setup. Each test can end up with its own idea of the settings row instead of the single one the app expects. Settings should be stored the same way in every test so the fixtures stay consistent.

Right now SearchTest's setup opens a Realm transaction and copies AppConfig, settings and shop with copyToRealmOrUpdate, then commits. Settings is meant to be one row ("the one settings row"). Writing it by hand like this depends on how each test builds its Settings object and its primary key. CategoryListScreenTest, WebCheckoutTest and ShowcaseLinkTest repeat the same pattern. I want one shared way to save settings, so I'm adding a saveSettings helper in DbHelper. It owns its own write and keeps the single-row rule in one place. I'll call it after commitTransaction instead of inside the open transaction, because nesting a second transaction on the same Realm would probably fail.

The other writes stay in the existing transaction. In WebCheckoutTest that leaves an empty begin/commit pair, which I can tidy later. The helper still needs a look to confirm that it replaces any existing row rather than adding a second one. A test should pin that down: after setup there is exactly one Settings row, and it carries the test's values, for example linkInterceptionEnabled.